Recordings listed for a camera's cloud history don't match the ones that record sync stores. The entries carry only a made-up name and start time, so they lack what downloading and playback now need. The cloud list for a camera should return the same recording entries that sync produces, so downloads and the downloaded-file lookup work from either place.

Today the non-clip path of CloudRecordTask calls CloudServer.getSections for the camera and builds each RecordVideoInfo with the four-argument constructor. The title is the camera name, a dash, the section start and ".mp4"; the timestamp is the start and the type is 0. That fit the old "cloud://mac/timestamp" source address. Downloads now name a recording by item id and token on its record server, though, and getFilePath derives both the address and the local file from getDownloadUrl. A section-built record has no item id or server, so it probably can't be fetched or found once downloaded.

I could fill those fields in here, but VideoRecordTask already turns CloudServer.Recording objects into records, path included. So I'll pull that conversion out as a static toRecords and call it from both places. That keeps the two lists from drifting apart, and the old constructor can go. The fetch becomes getRecordings with AccountSession.getCloudToken(). A null list still returns 0, and the clipCallback branch is left alone. A test should check that CloudRecordTask's records equal toRecords for the same recordings, and that getFilePath for one of them points at the file the download writes.